In the customer data screen, resetting the filter breaks the business-group options. After a reset, checking a business group no longer gets the reaction the activity gives it on first load. Also, confirming the filter before any adapter exists should do nothing rather than fail. Both need fixing so the filter behaves the same before and after a reset.

In the reset branch of the click handler, the activity builds a fresh FilterExpandableAdapter over groupOrder and filterValues to drop every checked item, then sets it on filterExLv. The new adapter never gets the activity registered as its business-group listener. So after a reset, business-group selections probably no longer reach the activity. Wherever the adapter is first built likely registers the listener, and that needs a look. Rather than reuse or clear the old adapter, I keep the existing reset-by-replacement approach and register `this` on the new instance through setBusinessGroupListener right after constructing it.

submitFilter reads from filterAdapter after replacing filterJson with a new JSONObject. If the filter is confirmed before any adapter exists, that dereference fails. I add an early return when filterAdapter is null, placed before filterJson is reset, so the last submitted filter stays intact. A test should reset, check a business group and confirm the listener fires. A second test should call submit with no adapter and confirm nothing crashes and filterJson is unchanged.